Null-safe equality checks across the codebase go through a local `ObjectsUtils` helper, and its method names are not even consistent: `areEqual`, `equals` and `equal` all appear. We want every such check on one standard null-safe equality routine, so the layer-list comparison in `KindAction` behaves the same as everywhere else.

In `KindAction`, the shader is rebuilt only when `scope.cachedEffect` is null or `scope.cachedLayers` differs from `layerList`. That comparison calls `ObjectsUtils.areEqual`. Elsewhere the same helper appears as `ObjectsUtils.equals` and `ObjectsUtils.equal`, so there is no single shared entry point. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'll import it and call it here, and do the same swap at every other site: the equals methods, the protocol check, the version-name check, and the settled-state check in `ExitStateCondition`. Wrapping it in yet another local helper would only keep the indirection.

The semantics should not change. Two nulls are equal, null against non-null is not, and otherwise `equals` decides, so a list with matching contents still reuses the cache. It's probably worth a look at whether `ObjectsUtils` has other callers before I remove it. A test should check that an equal-but-distinct layer list keeps the cached effect and that a different list rebuilds it.